The helper that builds request parameters for each API endpoint has a generic name that does not say what it does to the parameters, and the view models also use a second, numbered copy of the density-conversion utility. Both make the networking and layout code harder to read and maintain. Every caller should use a clearly named parameter builder and the single density helper, with request contents and title sizing unchanged.

Today `DreamViewModel` builds its `dream/query` request map with `new ParamsBuilder("dream/query").build()` and sizes its title by passing `getDimensionPixelSize(R.dimen.sp_18)` through `DensityUtils2.px2dp`, cast to int, into `StringUtils.stringToSpanned`. The same builder pattern appears in many other view models, for endpoints such as `skin/list`, `vip/info`, `point/log`, `theme/list`, `ring/list` and `common/getsmscode`. The builder probably adds signing data, since the new name says so, but its current name hides that. `DensityUtils2` probably duplicates `DensityUtils`, which still needs a check before I retire it.

I will rename the builder to `SignedParamsBuilder` and switch this file to `DensityUtils`. Java has no type alias, and a thin subclass kept under the old name would let the two names drift apart, so I am updating every call site at once. Any caller I miss fails to compile, which makes the sweep easy to verify. The constructor argument and the `.build()` call stay as they are. In GraphicVerificationViewModel, `sendSms` still `put`s extra keys into the returned map afterwards. A test should confirm that the map for `dream/query` is identical before and after, and that the title's px-to-dp value is unchanged for the same dimension.